The call-recording test reads the recorded call back from the database by calling `get(0)` before it checks that exactly one record exists. If recording fails, or writes nothing, the test stops on an index error instead of a clear assertion failure about the record count. It also opens the database twice for what should be a single check. The test should be tidied so a failure says what actually went wrong.

In the incoming-call test, I currently fetch `new DB(app).getAllRecords().get(0)` and only afterwards assert that a second, separate `new DB(app).getAllRecords()` has size 1. When no record was saved, `get(0)` throws before the size assertion runs, so the report is an index exception rather than "expected 1 but was 0". Querying twice is also wasteful, and the two reads could in principle disagree. I'll read the list once into a local `List<CallRecord>`, assert its size is 1, and only then take the first element. That means importing `java.util.List`. The remaining field checks (contact name "Ann", number "5551234", state "In") stay as they are.

In the mic/mp4 settings test, the `ServiceController<CallRecorderService>` local exists only to be passed straight to `record`. I'll inline `Robolectric.buildService(CallRecorderService.class)` into that call to match the tighter style. The `ServiceController` import probably stays, since `record` still takes that type. Neither test changes what it pins down. The ordering fix just means a missing or duplicate record now fails on the count assertion with a readable message.